The main screen has no single, checkable rule for when the Explore zone counts as ready, or for when the companion badge should show. Explore should be ready only once the user is onboarded and both the home cover focus and the Explore spotlights have been revealed. The badge should need all of that, plus a clicked gem and a favourite count above zero. The rule for when a bottom sheet can be dragged also lives inside the composable. All three should be plain logic that can be tested without composing the screen.

Right now `MainScreen` works out `sheetGesturesEnabled` inline from `currentBottomSheetType.value`, using `isDialogSheetType` and falling back to false when there is no sheet. The comment gives the rule: dialog-like sheets can be dragged, while full-screen sheets and the survey cannot. I'll move that expression into a plain top-level function that takes a nullable `BottomSheetType`. It goes next to `BottomSheetContent` with the comment, and `MainScreen` calls it. That keeps the rule beside the dialog/sheet definitions, and I can test it with a null type, a dialog type and the survey.

`BottomNavResolver` has no record yet of the reveal steps. It needs two booleans, one for the home cover focus and one for the Explore spotlights. Both default to false, so existing constructions keep compiling and start out "not revealed". Whoever fills them in probably still needs a look.

Readiness is pure logic over the onboarding state and those two flags. The badge condition adds `isGemClicked` and a strict `isFavoriteCompanion.value > 0`, so a count of zero hides it. I'll write the badge check as its own expression and note that it covers every readiness condition. It takes `State` values rather than reading composition, so it can be called and tested outside Compose. Tests should check that turning off any one flag makes Explore not ready, and that the badge needs every condition, including a count of 1 against 0.